Two places in the TV lambda class compare or set view visibility with the bare literal 8. Comments have to explain that 8 means View.GONE. The magic number is easy to misread and the explanatory comments add clutter. The code should read self-evidently while behaviour stays exactly as it is now.

In the draw branch, the code checks `holder.getView().getVisibility() != 8` before setting `holder.z_2 = true` and drawing. In the factory branch, it calls `subtitleView.setVisibility(8)` when `getSubtitleView()` returns non-null. Both carry comments that, among other things, say that 8 is View.GONE. The file already uses `View` as a type in the draw branch (`View view = (n2.m_2) this.state`), so `View.GONE` resolves without touching imports. I'll write the constant directly and cut the comments down to the behavioural notes that still matter: a gone view is skipped and `holder.z_2` is left untouched, and a null subtitle view is skipped.

A named constant is better than introducing a local alias, because View.GONE is the platform's own name and its value is 8. Compiled behaviour is identical. No other file needs to change. Nothing new needs testing beyond existing coverage: a gone holder view still skips drawing, and the subtitle view still ends up GONE.